The newcomer test suite has nothing on the day-withdraw flow. Nobody checks what a caller gets back when it asks WithdrawManager for the day-withdraw list and no list is available. Nobody checks that the day-withdraw dialog shows one row per day entry, or that closing the dialog reports back to callers that are still waiting. These paths decide whether a newcomer's activation flow moves on or hangs. I want a test that pins down all three, so a future change cannot silently break them.

In the present code, WithdrawManager.getInstance().refreshWithdrawList takes a context and a callback of (ok, status, message). When it cannot produce a list, it answers with a status, which I expect to be -4. In the test setup the list sits under a key the test cannot reach, so this refusal path is the one a test without a server will naturally exercise. Callers can also register with addCallback and wait. The DayWithdrawDialog is the piece that eventually answers them. As far as I can tell it takes a DayWithdrawListModel from its intent extras and fills the ll_days container with one child per entry. I still need to confirm the exact extra key the dialog reads, since the manager passes it under an unusual name.

I would rather test through the public entry points than reach into the manager's internals. For the first half, I call refreshWithdrawList from a ready host activity and wait with the existing idle helper until an answer arrives. Then I assert the first answer is -4. For the second half, I build the dialog the way WithdrawManager would open it. I parse a small JSON model with QfqStringUtil.fromJson: currentDay 1 and a list of two coin entries.

The test has to establish three things. The container holds exactly two children for two entries. Clicking iv_close and driving the activity through pause, stop and destroy delivers status 1 to the callback added earlier. That answer lands second in the shared list, after the -4. I use a CopyOnWriteArrayList because callbacks may run off the main thread. No production code needs to change. The only new imports are for WithdrawManager, DayWithdrawDialog and DayWithdrawListModel.